The selected-product list adapter is noisy to read and maintain. Every tap handler that works out how many info rows come before the tapped product casts the map key to Long, even though the key list already yields Long values. These casts add clutter, can trigger redundant-cast warnings in the IDE or lint, and hide the fact that the map's key type is already known. I want these handlers cleaned up so they read the key directly, with no change to how row offsets or keys are computed and no change to what the user sees.

Throughout the adapter, each click or change handler repeats the same small loop. It walks `i` from 0 up to, but not including, `position`. For each `i` it pulls a key from `selectedMap.keyList()` and adds `selectedMap.get(key).getInfoList().size()` into an accumulator. Depending on the handler, that accumulator is named `size` or `size2` through `size8`. The result is the flat offset of the first info line belonging to the tapped row, and it feeds into a string key built from the product id and related ids. In every copy the key is fetched with an explicit `(Long)` cast.

That cast looks like a leftover from a time when `keyList()` handed back an untyped list. Nothing else in the project is changing alongside this cleanup, so for the code to compile without the cast, `keyList()` must already return a list typed to `Long`. I still need to open the declaration of `selectedMap`'s type and confirm that `keyList()` returns `List<Long>` or a compatible generic type. If it turns out to be raw, dropping the cast would not compile, and the real fix would belong in that type rather than here. Assuming it is typed, the cast is a no-op that only produces redundant-cast warnings and makes a reader wonder whether some other type can appear in the list.

There is a larger refactor the code clearly invites. The offset loop is copied into more than a dozen handlers, and one of them even spells its builder variable `buildr`. Pulling the loop into a single helper would remove that duplication. I'm deliberately not doing that now. The goal is a mechanical, behavior-neutral cleanup that is trivial to review: each touched line keeps the same declaration `Long key`, the same call, and the same accumulation. Merging the loops would touch control flow in every listener and deserves its own change with its own scrutiny.

On edge cases, removing a reference cast does not change runtime semantics when the static type already matches. A null key stays null with or without the cast, and `selectedMap.get(key)` receives exactly the same object. When `position` is 0 the loop body never runs and the offset stays 0, as before. Whatever happens when `position` exceeds the key list's size, or when `get(key)` returns null, is unchanged by this cleanup. I'm not altering any of it here.

Nothing else needs to move with this. The string builders, the per-line keys and the way the offset is used later in each handler all stay as they are. I'll look for other places in the adapter that cast `keyList()` results the same way, so the whole file ends up consistent. The visible hunks cover every offset loop I know of, from the first one under the explanatory comment through the `size8` variant.

For testing, the observable behavior should be identical, so the useful test pins down the offset computation rather than the cast. It would fill the selected map with a few products holding different numbers of info entries. Then it would check that tapping the rows at positions 0, 1 and the last one produces the expected cumulative offsets and the expected composite keys. The same test should pass before and after this cleanup, which is the evidence that nothing changed beyond readability and compiler warnings.